The ActiveTaskBinding base class types its list and taskInfo bindables, their getters and their abstract setters as l9.F_2, an unclear holder type. The other binding base classes for task and ride layouts are moving to kotlinx.coroutines.flow.StateFlow, so this class should match. Otherwise generated subclasses and the fragments that call setList and setTaskInfo would have to handle two different observable types for the same data. The static inflate and bind helpers also read the mapper through a field named a. They should get the default component the same way the sibling bindings do.

Right now ActiveTaskBinding keeps mList and mTaskInfo as @Bindable fields of type l9.F_2. It exposes them through getList/getTaskInfo and the abstract setList/setTaskInfo, whose parameter is named observableValue. The inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used, and then delegate to the overloads that take a component. The sibling classes, TaskItemBinding4, ActiveTaskBinding4, ActiveTaskItemBinding2, RideSummaryBinding3 and CustomerInfoBinding, are being switched from their own ObservableValue imports to StateFlow. This class is the one that still uses a different type.

I'll change the field, getter and setter types to kotlinx.coroutines.flow.StateFlow. I'll use the fully qualified name because the class already refers to l9.F_2 that way, and no import line needs touching. I'll keep the observableValue parameter name so the signatures stay recognisable. For the mapper read, I'll follow the sibling files and call DataBindingUtil.getDefaultComponent() into a local typed as Object. Replacing .a with that call is the pattern the other bindings use, so it should keep any initialisation side effect the read was there for. Deleting the line outright would also drop that side effect.

StateFlow is left as a raw type, the same as elsewhere, so the setters still accept flows of any element type. Because list and taskInfo share one type, only the setter name tells them apart, and a swapped call would not be caught by the compiler. The raw type also means a StateFlow of the wrong element type would compile.

Other code still needs a look. That includes the concrete implementation of ActiveTaskBinding, which must override setList/setTaskInfo with the new parameter type, and ActiveTaskFragment, along with any caller that passes an l9.F_2 today. The layout XML variable types probably need updating too. A test should inflate the binding, set a StateFlow for each of list and taskInfo, and check that getList and getTaskInfo return those same instances.